Several feed callbacks in FeedDispatcher crash instead of reporting failure when the server response is incomplete. If the Retrofit success callback gets a null response, building the failure exception dereferences it and throws. In /getRecentActivity and /getCommunityFeed, a response whose results lack the activity list or feed results slips past the check and throws later during extraction. All of these cases should go through onRequestFailed, like other failures, so callers get a consistent error callback and the app does not crash on bad or empty server replies.

Right now each success callback in FeedDispatcher (/getUserSummary, /getPostsByAuthor, /getRecentActivity, /getCommunityFeed, /getPostDetails) starts with a guard. The guard treats a null response, a non-success response or null results as failure. In that branch it builds a RunnerResponseFailedResultException from response.getErrorString(). The condition is true whenever the response is null, so that error string call throws a NullPointerException before onRequestFailed is reached. The existing comment in the user summary callback even says so. A null response therefore never becomes a reported failure. It becomes an exception inside the callback.

The second problem is uneven guards. The user summary, posts-by-author and post details checks also test the nested object the code reads next: getUserSummary(), getFeedResults() and getPostDetails(). The recent activity guard stops at getResults(), but the code then calls getRecentActivities().getActivityList(). The community feed guard also stops at getResults(), and its doc comment admits that null feed results would throw at the extraction below. Both comments describe a known hole.

For the null response I pass an empty string to the exception when the response is null and keep getErrorString() otherwise. I thought about returning early with a different exception type, or moving the error text into a shared helper on the Dispatcher base. A helper would reduce repetition, but I haven't checked what the base class already offers. An inline ternary keeps each callback self-contained and leaves the exception type onRequestFailed receives unchanged. An empty message seems the most honest choice, since there is no server error text to report. A made-up string might get mistaken for one.

For the missing nested checks, I extend the recent activity condition with getResults().getRecentActivities() == null. I extend the community feed condition with getResults().getFeedResults() == null, the same form getPostsByAuthor already uses. The || chain short-circuits, so each nested call runs only after getResults() is known to be non-null. Adding these checks makes the current comments false, so I reword them. The recent activity comment should say the guard now covers a null getRecentActivities(). The community feed doc comment should say null feed results go to onRequestFailed.

I deliberately don't go further. getActivityList() could also return null, and the loops after extraction may make their own assumptions. The other guarded calls don't check at that depth either, so I keep the change to the level the sibling methods already check. Any further checks belong in a separate decision. I also still need to confirm that getErrorString() is safe on a non-null but unsuccessful response. It presumably is, since it was already called there.

Tests should drive each success callback with a null RestResponse. They should assert that onRequestFailed is called with the right endpoint tag and an exception carrying an empty message, and that nothing throws. For /getRecentActivity and /getCommunityFeed, tests should also cover a successful response whose results have a null activity container or null feed results, and check it is reported as a failure. A normal populated response should still reach the existing result handling unchanged, so the stricter guard doesn't reject valid data.